When a brand has no logo source, the initials badge sometimes shows a stray character after a single initial, because a missing second initial is still added to the text. Also, the unused placeholder target stays held in memory. Badges should show only real initials, and nothing unused should be kept.

In the branch where neither logo source is set, the code builds the initials badge synchronously with makeAvatarBadge and hands it to the listener. As the comment says, the new target is never given to Picasso. That target was probably put into the targets collection earlier so Picasso's weak reference would not drop it. Here nothing will ever call back and remove it, so it stays in the collection for the helper's lifetime. I remove it from targets right in this branch, before building the drawable, since it has no further use.

In the badge text, char1 and char2 are joined with empty strings so they concatenate instead of adding up as numbers. When there is only one initial, char2 is probably left as 0, and the NUL character ends up in the text. I only append char2 when it is non-zero. Tests should check that a one-word name gives one uppercase letter, two words give two letters, and the no-source path leaves targets empty.